The web tests repeat the same boilerplate in many places. Each test that needs a fresh user posts every field to /user/post/1, with its own password and mobile number. Each test that checks a page's authority flags pulls the model by hand. The tests should share one way to create a user and one way to open a page and assert its view and flags, so they stay short and consistent.

In RefusedTest, the refusal test creates its user by posting name, mobile, loginName, orgaId, sex, email, roleId, pUserId, auditUserId, password and available to /user/post/1. It then logs in with a literal password. OperateLogTest and FreeInfoTest do nearly the same thing, each with its own password constant. The page check reads getModelAndView().getModel().get("ADD"). That never checks which view came back, so a page that renders the wrong view but carries the right flag would still pass.

I'm moving both jobs into WebTestBase. newUser takes a role id plus optional overrides, uses a shared PASSWORD, and returns the login name. opensPage asserts the view name, where the request forwards, and any name/value model pairs. I'm dropping the old open helper, which returned a ModelAndView. In this test, the call becomes newUser with the role id looked up by role_name, then login with PASSWORD. The column index check becomes opensPage with "essence/lib/column/index" and "ADD" set to 0. The redirect assertion for /lib/info/ext/index stays as it is, because that page is refused rather than rendered. I still need to check that the defaults newUser posts, such as orgaId, available and sex, still let this user log in and reach the column page, since those fields are no longer set here.